The schedule details screen does not compile, so the app cannot build. Its code calls names that do not resolve. It uses the schedule text helper's field where a type belongs. It calls methods on the comments button, the dialogs, the action bar and the app bar whose meaning is unclear. It also asks the lookup key and assist helpers for accessors under names they do not have. Each of these calls should use the name the API really provides. The screen must then build and behave as intended: rows, buttons, menu and dialogs unchanged in meaning.

Right now the activity declares its helper locals as `ScheduleTextHelper.formatter textHelper = ScheduleTextHelper.formatter`. That uses the static instance as if it were a type. The declared type has to be the helper's nested class, `ScheduleTextHelper.Formatter`, and `formatter` stays the value assigned. This pattern repeats in ten methods: onActivityResult, the options menu, the appointment-confirmed handler, the appointment, work order and loaner button setup, the status text and status view code, appointment options, and the skip-schedule database update. So I fix every declaration the same way rather than leaving one behind to fail the build again.

The platform calls have the same problem. `fabComments.k()` and `fabComments.t()` stand where the comments button is hidden at startup and shown or hidden by `isActiveStatus`. What those short names mean is unclear. The FloatingActionButton methods for these actions are `hide()` and `show()`, so I use those and keep the branch logic as it is. The dialogs for skip schedule (type 3), reject task and appointment confirmation are opened with `.b0(getSupportFragmentManager(), "")`. That becomes `.show(getSupportFragmentManager(), "")` with the same arguments. In setupToolbar, `actionBar.t(true)` and `titleActionBar.A(...)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `appBar.b(new AppBarStateListener() {...})` becomes `addOnOffsetChangedListener`, which assumes AppBarStateListener implements the offset-changed interface. I still need to check that before relying on it.

Then the lookups. The details rows call `LookupKeys.INSTANCE.getMaintenanceBasedOnKey()`, `getPriorityKey()`, `getWorkOrderStatusKey()` and `getFrequencyIntervalKey()`. I intend to switch to `getScheduleBasedType()`, `getSchedulePriority()`, `getWorkorderStatus()` and `getScheduleFrequencyIntervalMob()`. I have to confirm those are the accessors LookupKeys really exposes and that each holds the lookup type these rows mean. The work order status key appears in two places, the row builder and the refresh loop that updates the ASSIST_WORKORDERSTATUS row. Both must change together, or the refreshed label could come from a different table than the first one. In addContractDetails, `assistHelper.getContractType` becomes `getMaintenanceLabel`. The `"--"` early return depends on that method still returning `"--"` when there is no contract, so I need to check its return values.

I considered adding the missing names as aliases in the helpers instead. But that leaves two names for one thing. The related screens are being moved to the real names in the same pass anyway. ScheduleCompleteActivity switches to `buildRatingList` and `getLookUpLabel`, TaskUserAdapter to `getLookUpLabel`, LoanerAdapter to checking `getFieldKey(...).isEmpty()`, and SettingsActivity to passing a boolean RTL flag and calling `clearAll`. So fixing the call sites here is consistent. Other files may still hold stale names, so a full build is the real check.

The edge cases worth keeping in mind: the monthly-style branch of addFrequencyDetail, where the interval equals 5, shows only the label, while the other branch prefixes the duration. Both read the interval through the same key, so both change together. The menu code only ever turns items on and should stay that way. The comments button starts hidden in onCreate and is re-evaluated after each load.

For tests, the build itself is the first gate. After that, I want a UI or instrumentation check that the based-on, priority, frequency and work order status rows show non-empty labels for known ids. It should confirm that the comments button is visible for an active status and hidden otherwise. It should also confirm that the toolbar shows the up arrow and the ASSIST_SCHEDULE_DETAILS title, and that the skip-schedule menu item opens its dialog.